Two failure paths in the in-game ad bridge are handled badly today. A game page can call the reward video, spot or banner bridge methods with an empty or null parameter string. An ad provider can also be created without an activity. In both cases the page should be told the request or show failed, and the game should keep running. Today that is not guaranteed. These paths should end in the normal failure callbacks. A provider with no activity should report error code 19 for banner, spot and splash.

The bridge methods on the game page, such as evvitraRewardVideoLoading, evvitraSpotShow and evvitraBannerShow, take a JSON parameter string. Each one probably parses it into a GameAdJavaBean and then reads its fields. If a page sends "" or null, that parse probably gives null or throws, and the next field access could crash or drop the call. Then the page would never hear back. GameAdAdapter takes an activity in its constructor, and its show methods probably use it to build the ad view. If the activity is null, showBanner, showSpot and showSplash have nothing to build from.

My plan is to guard at the edges. Each bridge entry point checks for a missing or unparsable parameter. In that case it fires the same failure callback the page already handles: onRequestFailed for the reward video, onSpotShowFailed for the spot and onBannerShowFailed for the banner. This avoids a new error channel. In GameAdAdapter, each show method checks the activity first. If it is null, it calls the listener's show-failed method with code 19 and returns before building anything. I use one fixed code so every ad type reports this cause the same way. I put the check in each show method rather than only in the constructor, so a listener always gets an answer.

Tests need to pin down two things. First, in the existing load-failure branch test, an empty reward call, a null spot call and an empty banner call must each produce their failure event, and the game must stay up. Second, a GameAdAdapter built with a null activity must give exactly onBannerShowFailed:19, onSpotShowFailed:19 and onSplashShowFailed:19, in that order. Recording with Rec keeps the assertion exact, so a stray success or a duplicate callback would fail the test.